The preset options panels read the current preset through a selection singleton named for "tracks". They call hasTrack() and getTrackIndex() even though the value is a preset index. The terminology should match what is actually selected, so that preset code reads as being about presets. The preset properties title should keep working the same way.

The title updater in PresetPropertiesPanel gets the selection singleton and checks hasTrack(). If nothing is selected it shows "(no Preset selected)". Otherwise it builds "Preset Properties [n] : name" by passing getTrackIndex() to PresetJNI.getPresetName. The behaviour is fine. The problem is that "track" names something the preset view does not deal with.

I am moving this panel to the renamed selection class, TranslatorSelection, and its preset-oriented accessors. hasPresetSelection() and getPresetIndex() replace the track-named calls. Keeping the old class as a thin alias would leave two names for the same thing, so every caller changes in one pass. That includes PresetAction, DefaultPortsPanel and GeneralPanel. Anything else that still imports TrackSelection probably needs a look too. The no-selection branch and the title format stay the same.

A test should check two things: the title reads "(no Preset selected)" when nothing is selected, and with a preset at index 2 named Drums it reads "Preset Properties [2] : Drums".